Two tests in JobsTest are weaker than they should be. The villain-kicking test loops on a condition without bound, so a bug can hang it. The level-end test never checks music. The tests should fail cleanly, and should confirm that the level-complete tune plays at the congratulation and the game tune returns in the new game.

Right now the villain test keeps pressing key 57 while villain.life is above 0 or current_state is not 5. If the villain never reaches that state, the test spins forever and gives no useful failure. I'll press a fixed ten times and then assert that life is exactly 0. That bounds the test and says plainly what ten kicks should achieve. The existing wait for the villain to leave villanvector still covers removal, so I don't need to tie the test to state 5 at all.

The level-end test sets gameX to -2051 and waits for the congratulation state and then a fresh game, but it never looks at sound. I'll add two waits. The first checks that midlet.soundcheck becomes Constants.STATE_LEVELCOMP with soundPlaying true during the congratulation. The second checks that STATE_GAME is playing again once gameplay restarts at gameX 0. Sound probably only runs if it was turned on from the menu, so I'll start the menu with FIRE instead of RIGHT_SOFT. I still need to confirm that FIRE really picks the with-sound option.